When the main screen opens, its pager and tabs are set up from a background thread. This touches views off the UI thread, which can crash or leave the tabs and pager half-drawn. Setup should happen on the UI thread and still run after the activity's own creation finishes.

Right now MainActivity sets `instance = this` and then starts a new Thread whose only job is to call `init()`. The comment says this is so findViews returns before the pager and tabs are set up. But `init()` builds the pager and tabs, which means it works on views. Doing that from a worker thread breaks Android's rule that the view hierarchy is touched only on the main thread. It can throw a CalledFromWrongThreadException or race with layout.

I want to keep the deferral and move it onto the main thread, so I'll post the Runnable to a Handler on `Looper.getMainLooper()`. The post queues `init()` behind the current message. So `onCreate` still returns first, and then init runs on the UI thread. This needs imports for Handler and Looper, and the comment should say "posted to the main looper". If `init()` does any slow work, it will now block the UI thread. That needs a look, though it probably only wires views. A test should confirm that `init()` runs on the main thread and after creation returns.